The BlacklistRequest Gson adapter is hard to read and maintain. It extends dwj, caches its field adapters as dwj<dcv<UUID>> and similar, looks adapters up through gson.a(...), and builds the list type with dxv.a(dcv.class, UUID.class). None of these names say what they are. Sibling adapters in the same codebase are being moved onto the standard Gson and Guava types, and this one should match them. The class should read as an ordinary Gson TypeAdapter for BlacklistRequest, and its JSON output and parsing must stay exactly as they are.

Today BlacklistRequest_GsonTypeAdapter extends dwj<BlacklistRequest> and holds three volatile cached adapters: blacklistReasonAdapter of type dwj<BlacklistReason>, immutableListUUIDAdapter of type dwj<dcv<UUID>>, and uUIDAdapter of type dwj<UUID>. When write or read meets a non-null field, it lazily fills the matching cache with this.gson.a(...). For the feedbackUUIDs list, the argument to that lookup is dxv.a(dcv.class, UUID.class). The class comment and the field usage point to clear meanings. dwj acts as the adapter base class, since it has write(jsonWriter, value) and read(jsonReader). dcv is the list container that feedbackUUIDs() returns. dxv.a builds a parameterized type, and gson.a is the adapter lookup. What these names actually are is unclear from the names alone, and that is the problem.

The other adapters I am touching are moving to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken. PurchaseTicketsResponse_GsonTypeAdapter is in the same state this file is in, with dwj, dcv, dxv and gson.a. It gets the same treatment, which tells me the mapping is consistent: dwj becomes TypeAdapter, dcv becomes ImmutableList, dxv.a becomes TypeToken.getParameterized, and gson.a becomes gson.getAdapter. I will apply that here. I will swap the three imports, change the superclass, retype the three volatile fields, and replace every lookup. The UUID list lookup occurs twice, once in write and once in case 0 of read. The UUID and BlacklistReason lookups each occur twice as well.

There is another way to express the list type: a TypeToken subclass for ImmutableList<UUID>. I am using TypeToken.getParameterized(ImmutableList.class, UUID.class) because it mirrors the existing two-argument dxv.a call one for one. The sibling adapters (SubmitFeedbackV2Response, EatItem, TransitModalityInfo) also use it, so the generated adapters stay uniform. The lookup must stay keyed by the parameterized type rather than the raw ImmutableList class, so that an element adapter for UUID is still resolved.

There is a typing point to check. getParameterized returns a TypeToken<?>, so getAdapter gives TypeAdapter<?>. Assigning that to TypeAdapter<ImmutableList<UUID>> may need an unchecked cast, or it may depend on how the sibling adapters compile. I need to check that this file builds the same way theirs do. The cast would be unchecked anyway, so runtime behaviour does not change.

Nothing else in the logic moves. The null checks that call jsonWriter.nullValue() stay. So do the field switch in read, the "repeated key overwrites" behaviour and the lazy caching with its benign race. The annotation GsonSerializable$ConstructorParameterCount(1) and the single Gson constructor parameter are unchanged. Callers and factory code that create this adapter or treat it as a dwj probably need a look. Any factory that returns it must now expect a TypeAdapter, and the remaining files in the package need the same conversion so that the two base types do not coexist.

A test should round-trip a BlacklistRequest through Gson. It should set every field: several feedbackUUIDs, a blacklistValue, a blacklisterUUID and a reason. It should then assert that the JSON keys are feedbackUUIDs, blacklistValue, blacklisterUUID and reason, and that reading the JSON back yields an equal object. The test should also cover null fields producing JSON null, and a duplicated key, where the last value wins. Finally, it should confirm that the list field is deserialized as an ImmutableList of UUIDs rather than a list of raw maps or strings, which is what a wrong type token would cause.